When a store goods list view is rebound with a model that has no store info, the header keeps showing the previous store's avatar, name, arrow, follow button and click behaviour. With recycled views this shows the wrong store. The header should be cleared in that case, leaving only the goods list.

Right now `bind` only touches the header when `getStoreinfo()` returns non-null. It loads the avatar into `ivIcon`, sets `tvStoreName`, wires `rlStoreName`'s click listener and handles the follow state. The comment even says a null store leaves the header as the previous bind set it. Since these views are bound again and again, a null store inherits stale data, including a click listener that captures the old `StoreFollow`. The goods list update runs on every bind either way, and that stays as is.

I'll add an else branch. It sets `ivIcon` and `ivRight` to INVISIBLE, empties the name, sets `rlStoreName`'s listener to null and sets `btnFollow` to GONE. Hiding the icon and arrow as INVISIBLE keeps the header's layout stable. Because the null path now hides `ivIcon`, the non-null path has to set it back to VISIBLE. I need to check that the existing non-null code already sets `ivRight` and `btnFollow` visibility explicitly. Otherwise a bind with a store after a null bind would leave them hidden. A test should bind with a store, then without one, then with a store again, and assert visibility and text at each step.